The particle effects all pick random start and end positions through a shared helper whose class and method names (`i_2` and `c`) say nothing about what they do. Anyone reading or tuning Rose2Particle, CloverParticle, SnowParticle and the other particles has to open the helper to understand a position calculation. I want the helper and its method to have descriptive names, used consistently by every particle class. Particle behaviour must stay exactly the same: same arguments, same values, and the same order of random draws.

Today Rose2Particle imports `android.support.v4.media.i_2` and calls `i_2.c(mRandom, 2.0f, 1.0f)` in several places. In `resetStartEndX` it does this for variants 1, 3 and 5. In `resetStartEndY` it does this for variants 3 and 5. The result is scaled by `xMax` or `yMax`, and sometimes passed to `EffectHelpers.mulDivAdd` to derive the end coordinate from the start. The same call pattern, always with the arguments 2 and 1, appears in CloverParticle, SnowParticle, ShowerParticle, GinkgoParticle, SnowflakeParticle, SakuraParticle, MusicParticle and StarParticle. The name says nothing about the value it returns, so each call site reads as magic.

I will rename the class to `SpreadMath` and the method to `randomSpread`, keeping it in `android.support.v4.media`. Two other options come up from the code. One is to move the method into `EffectHelpers`, which already holds `mulDivAdd` and `randomFrom`. The other is to inline the arithmetic at each call site. Inlining would repeat the same expression dozens of times. Moving the method would change the import location in every particle and mix a relocation into what should be a pure rename. A rename in place keeps each call-site edit to the import plus the identifier. Consolidating into `EffectHelpers` can be a separate step if it still seems worth doing.

The main risk is changing behaviour by accident. The arguments must stay identical, including the `2.f, 1.f` and `2.0F, 1.0F` spellings in MusicParticle and StarParticle. The number and order of calls on `mRandom` must also stay the same. Swapping two draws, for example in the Bezier control-point setup of SnowflakeParticle and SakuraParticle, would shift every later value from a seeded `Random`. The expressions around each call also stay as they are: the `* 7.0f / 8.0f` scaling in variant 5, and the different divisors passed to `mulDivAdd`.

Beyond the particle classes, the helper's own declaration has to be renamed. Any remaining references to `i_2` elsewhere in the project still need a search so nothing is left uncompiled. For tests, I would seed a `Random` and check that the renamed method returns the same sequence of values as before for the argument pair 2 and 1. I would also check that a particle reset with a fixed seed produces unchanged `startX`, `endX`, `startY` and `endY` for each variant touched.